In PushNotificationsHandler, the code that sets up the silent ICE push notification channel keeps the channel in a local called `chan`. The abbreviation reads poorly next to the comment above it, which talks about "the channel". The local should have a clear, full name so the channel setup is easier to read and maintain. Behaviour must not change.

On every push, the handler builds a NotificationChannel whose id is TritonNotificationType.SILENT_ICE_PUSH_NOTIFICATION.toString(), with channelName and importance. It sets the channel's description and passes it to notificationManager?.createNotificationChannel. The local holding it is named `chan`. The comment just above says that re-creating an existing id keeps the user's importance setting, and that the id must match the builder's channel and the filter in dismissRedundantNotifications. The code should read the way that comment does. Renaming the local to `channel` is enough.

The variable is local and used only three times: where it is constructed, where the description is assigned, and where it goes to createNotificationChannel. No other file depends on the name, so nothing else needs editing. I need to check that no other local or parameter named `channel` is already in scope in this function, since that would shadow it or fail to compile. The channel id, description and null-safe call stay exactly as they are. There is no behaviour to test beyond the code still compiling and the existing tests still passing.